When the app starts, the title screen on the menu activity vanishes at once: the very first frame drawn ends the title animation and the main menu shows straight away, so the title never visibly appears. The title should fade in over about a second, with the main menu coming up only when that fade-in finishes. A layout pass that hands the menu background the same bounds it already has must not restart or cut short the fade. The app should feel polished on launch, not jump straight to a list.

Today the start-up test draws the decor view of JewelMenuActivity once and expects currentMenu to already be mainMenu, with a comment noting that the first frame drawn ends the title animation. So the title's "animation" takes no time at all, and nothing is ever seen fading in. I want the fade to run on time, about a second, with the end of that second, not the first draw, bringing up mainMenu. A likely trap is that the menu background restarts its animation whenever its bounds are set. A layout pass can call setBounds with unchanged bounds, so the fade should only reset on a real change of size, if at all.

Because the fade now runs on time, the tests have to advance the Robolectric main looper. In AppStartTest I draw a first frame and check that currentMenu is still null. I idle half a second, call menuBackground.setBounds with its own copyBounds to mimic the layout pass, idle another half second, and draw again. After that mainMenu must be current, and the pixel at (240, 100) must differ between the first and last frames, which shows the title actually changed on screen. A small helper that draws the activity into a 480×800 bitmap keeps this readable.

Other tests that open the menu and expect it ready after one draw also need updating. MenuTest's open() should draw, idle the looper for a second, then draw again before touching the list. Other test files change alongside this one, and I still need to look at which of them depend on the menu appearing instantly.